The view binding classes look up layouts and child views by hard-coded numeric resource IDs such as 2131493114 and 2131297270. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. We want RowDetailBinding and its sibling bindings to refer to their layouts and views by resource name, so they stay correct and reviewable.

RowDetailBinding.inflate currently passes a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call, in order: label, icon, then the view stored as updatedDate. Nothing ties those integers to a layout or view, so a resource renumbering would bind the wrong view or fail the null checks. I'll import the app's R class and use R.layout.row_detail, R.id.row_detail_label, R.id.row_icon and R.id.info_text. I won't add local named constants, because R stays in step with the resources and a copied number would not.

The structure stays as it is: inflate still inflates detached and calls parent.addView only when attachToParent is true, and the lookup order and null-check nesting are unchanged. Several other bindings share row_icon or info_text (RowHeaderBinding, ItemCheckableBinding, GridBinding and others), so I'll convert them the same way. Those names must actually exist in the resource files. A test should inflate each layout, check that bind returns non-null views of the expected types, and check that it fails on a layout missing a child.